Leaving a room on purpose does not fully leave it. When a listener taps 退出房间 in the radio room, confirms 离开 from a seat, or jumps on to another room, the room is still kept as if only minimised. Its state stays held and its live notification can linger. The back key's dialog (shown when there is no float permission) offers 退出房间, but choosing it does not close the radio room. Both ways out should close the screen onto the hall with no float and no notification. Opening the same room again afterwards should work normally.

In this fragment's release path, when the room is not switching, it decides whether to keep the room. If there is no float window and `GlobalContext.roomExitRequested` is false, it sets `GlobalContext.roomRetained`, and every path apart from an exit request saves the chat list for restoring. None of the leave paths here sets `roomExitRequested` before calling `finishFg()`. That covers the jump branch that stores `jumpRoomParams` and the confirmed leave after `stopMusicPlayback(true)` and `stopHeartBeat()`. So a real exit looks the same as backgrounding, and the room is kept. The comment above that check still describes older `isKeepRoom`/`isShrinkRoom` logic and no longer matches the condition.

The fix is to set `roomExitRequested = true` just before `finishFg()` on each deliberate leave, and to reword the comment to match. The voice room's fragment needs the same two assignments. The flag has to be cleared when a room opens, or a later minimise would be treated as an exit. I'll reset both `roomRetained` and `roomExitRequested` in the base fragment's open path, so that release decides each time from a clean state. I prefer this to tracking exits in each subclass.

The back key's dialog in `RoomActivity` posts its exit as `stringKey110`. This fragment listens on `RoomUrls.EXIT_ROOM`, which probably never receives that post. I'll have both sides use a single exit key, `StringKeys.stringKeyExit`, and point the voice room's `onResetRoomJump` subscriber at it too.

The tests should cover these things:
- A listener leaves the voice room by the drawer after a lift and notification round-trip. The screen finishes onto the hall with no float, and the notification service stops itself.
- With overlays denied, the radio room's back dialog exit finishes the screen, and no notification service is started.
- The voice room reopens and loads its seats.
- An owner on her seat can choose 留下 and stay, or choose 离开 and leave.